The reaction test screen's view model no longer builds against the rest of the app. It depends on reporting and preferences classes that the app does not use, builds its JSON parser in a way Moshi does not support, and marks a retry based on a field that the test data does not have. Please bring the view model and its helper classes in line with the app's current dependencies and data model. The screen should open from its URL-encoded arguments, fire the in-app message trigger ("reaction_test_begin" or "reaction_test_failed"), log the opened event, and submit and report the measured reaction time as before.

Right now `ReactionTestViewModel` takes `UserPreferences` and an `ErrorReporter`, and it sets the screen trigger through `CrashReporter.getInstance()`. It decodes `ReactionTestArgs` with `Moshi(Builder(0))`, which is not how Moshi is constructed. It also tags a retry by checking `args.testData.previousResult`. Probably none of these match the project as it stands. The app's preferences type is `AppPreferencesRepository`, errors go through `core.EventRouter`, and in-app message triggers belong to OneSignal's `InAppMessages`. The test data marks an earlier failed attempt with `failedTime`, so that is the field I check for null.

For the parser I build Moshi the usual way, with `Moshi.Builder().build()`, then get the adapter for `ReactionTestArgs`. `fromJson` returns a nullable value, so I assert it with `!!`, which keeps `args` non-null for everything downstream. That changes one edge case: a payload that decodes to null now throws right away instead of slipping through. A missing "argumentPlaceholder" still throws its own Throwable first. The buffered channel and `receiveAsFlow` stay as they are, so events sent before anyone collects still wait in the buffer rather than being lost.

Other files need updating along with this one. `ReactionErrorHandler` has to import `EventRouter` in place of `ErrorReporter`. The click argument carries `reactionTime` rather than `value`, so `ReactionResponseHandler` has to pass `args.reactionTime` into `Failed`, `NotSafe` and `Success`. `ReactionHistoryLoader` should call the top-level `submitReactionTestJob` from `app.scooter.ride` with the repository, the test id and the reaction time, not a repository method. A test should check three things: the trigger is "reaction_test_begin" when `failedTime` is null and "reaction_test_failed" when it is set; a URL-encoded argument decodes correctly; and "REACTION_TEST_OPENED" is logged once on init.